The activities cast every findViewById result to Button, as in P6bActivity's three navigation buttons. These casts are redundant with the generic findViewById and draw lint warnings. Drop them across the activity classes so the lookups are cleaner and the warnings go away, with button behaviour unchanged.

In P6bActivity's onCreate, after setContentView(R.layout.activityp6b), I look up buttonP6bStartseite, buttonP6bUebersicht and buttonP6bForward with this.findViewById and an explicit (Button) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and it is what the IDE flags. Removing the cast does not change behaviour. The inferred type still gets a cast, so a mismatched view type would still fail at runtime, and a missing id still yields null. A mismatched type would throw at the assignment, and a missing id would throw at setOnClickListener.

I keep the existing this. prefix so the change stays minimal and matches P2aActivity. The same edit belongs in Startseite and the other P activities. The Button import is probably still needed for the field declarations. There is nothing new to test beyond confirming that each screen still opens and that its three buttons navigate as before.